The note editor has several small defects that show up together. The date picker opens on today's date instead of the note's own date. Leaving the editor can leak popup windows that are still showing. Saving and closing crashes when no diary entry is loaded. Download progress for a chosen background is tracked in a field that has other uses, so progress can be matched against the wrong background. The navigation bar height is never recorded from the measured value. All of these should behave correctly so that editing and leaving a note is reliable.

Starting with the date picker. When no picker is showing, the code builds a Date from dateMoodWidget.getTimestamp() and gets a Calendar instance. It then reads fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH) before calling setTime(date). So those three values describe today, and only the hour and minute (fields 11 and 12), read after setTime, come from the entry. The fix is to call setTime first. The local variables are misnamed: dayOfMonth holds the year and leapMonth holds the day. I'll leave the names alone and only correct the comment so it says the values are read after setTime and open on the entry's date. Renaming could wait for a separate cleanup. A test should open the picker on a past entry and check the initial year, month and day.

Next, background downloads. When a chosen background isn't downloaded yet, the code stores it in pendingBackground, starts downloadBG with the shared backgroundCache callback, and later syncPendingBackground compares incoming progress against that field. pendingBackground is probably used elsewhere too, for example around restore. If so, whatever else writes it can overwrite the download target, and the download path can clear something that other code relies on. That needs a look, but the safe move is a dedicated downloadingBackground field. It would be set when a download starts, cleared when a usable background is applied, and read in syncPendingBackground. The existing behaviour stays the same otherwise: the downloaded flag is still copied even when identifiers differ, and progress is only forwarded when the identifiers match and ResourceBgMDManager reports the entry as downloading with that callback. Any other reads of pendingBackground that actually meant "the background being downloaded" also need checking.

For the popups, the teardown block already dismisses colorPopup2 and stickerWindow and nulls them out. colorPopup and stickerPopup get neither treatment. If either one is showing when the activity goes away, the window leaks. I'll give both the same pattern: dismiss if isShowing, then set to null. Nulling the fields also keeps later code that checks for null from touching a dead popup.

saveAndFinish writes diaryEntry.isAutoCheckContentAndSave without checking for null. That crashes if the editor is finished before an entry is loaded. Guarding only that assignment keeps the rest of the flow intact: saveDiary(true), finish(), and the widgetReceiver handling. I still need to confirm that saveDiary itself copes with a null diaryEntry. If it doesn't, the crash just moves one line down. Skipping the whole save when the entry is null would be wrong, because finish() must still run.

In the layout setup, keyboardThreshold is set from UiUtils.getNavigationBarHeight(this). barHeight is set to that value only on the LG M700 device. navBarHeight is never assigned here, so wherever it is read it probably stays at its default. Assigning it the same measured value before the global layout listener is registered means the listener sees it on its first pass. This follows the existing comment's rule that these values must be set before registration.

For tests, I want to pin down these behaviours:
- the date picker's initial date equals the entry's date while the time of day is preserved;
- syncPendingBackground returns the tracked background only while a download with a matching identifier is in progress, and returns null after a downloaded background is applied;
- teardown leaves no color or sticker popup showing;
- saveAndFinish with no entry loaded finishes without throwing.